The notification helper should build against the app's own generated resource class and use the ordinary NotificationCompat builder calls. Today it refers to resource aliases and builder methods under names whose meaning is unclear, so nobody can tell at a glance which call sets the title, the text or auto-cancel.

It also looks up the notification manager in a way that no longer matches the project's Context helper.

Wanted: notifications for each channel still show with the app icon, the app label as title, the given text in normal and expanded form, the channel's priority and auto-cancel. showNotification should take the context as an explicit argument, the way cancelNotification already does.

NotificationHelper defines a channel enum: watch features, earphones features, watch update and open permission settings. Each entry has a label, a description, high importance and high priority. showNotification is an extension on Context. It decodes the notification icon into a bitmap and derives the notification id from the text, so equal texts replace one another. It then posts the notification through getNotificationManager(this).notify. The builder chain uses unclear single-letter calls (q, i, h, g, e, m, a) and a style created through NotificationCompat.b_2(). Resource ids come from R_string and R_drawable. cancelNotification passes the context into getNotificationManager.

The resource ids should come from com.galtaren.android.R. The manager lookup should become the Context extension getNotificationManager() with no argument. The builder chain can be rewritten in the standard names, and the arguments make each call plain:
- q takes the icon resource id, so it is setSmallIcon.
- i takes the app label, so it is setContentTitle.
- h takes the text, so it is setContentText.
- b_2 with h is BigTextStyle().bigText(text).
- g takes the PendingIntent, so it is setContentIntent.
- e(true) is setAutoCancel(true).
- m takes channel.priority, so it is setPriority.
- a is build().

I plan to turn showNotification into a plain member taking the context as its first parameter, with the body wrapped in with(context). That keeps resources, applicationInfo, packageManager and the builder's this reading exactly as they do now. It also lets the manager call be a bare getNotificationManager() on the implicit receiver. The function becomes an expression body, so notificationId is the last expression and the explicit return goes away. I could keep the extension form, but the explicit parameter matches cancelNotification and makes call sites state which context they use. cancelNotification then just calls context.getNotificationManager().cancel(id).

The id computation stays as it is, so the rule that equal texts share an id still holds. The API 26 rule also still applies: channel.id must name an existing channel, or nothing appears. I am not touching channel creation, so that part needs no change. Every place that currently calls showNotification with a Context receiver has to move to the new parameter form. I need to find those call sites across the project. Anything else that imported R_string or R_drawable for these channel strings probably needs the same switch to R.

A test should post a notification per channel type and check four things:
- It carries the channel's id and the notification_icon small icon.
- Its title is the application label, and its content text and big text both equal the given text.
- Auto-cancel is set and the priority matches the channel's.
- Showing the same text twice returns the same id and leaves one active notification, and cancelNotification with that id removes it.